Log calls across the app pass bare numbers or Android `Log` constants as severity, which mixes two different level scales and hides intent. Reading start/stop events and other call sites should state their severity by a readable name, with the same meaning everywhere and unchanged recorded levels.

Here in `ReadFragment`, the resume and pause paths call `LogManager.getInstance().log(6, "book.read", ...)` with a literal 6 for "Olvasás elindítva" and "Olvasás megállítva". Other callers use 7 for lifecycle navigation and 5 for an odd-parameter warning. That looks like a syslog-style scale where 5 is notice, 6 info and 7 debug. `PageViewController`, though, passes Android's `Log.ERROR` and `Log.DEBUG`, which are 6 and 3 on Android's own scale. So "Oldal indítása" is probably recorded as info by accident, and the caught `NullPointerException` is recorded as error.

I'll give `LogManager` named levels (`INFO`, `DEBUG`, `NOTICE`, `ERR`) and replace every literal and Android constant with them. I'm not mapping Android levels inside `LogManager`, because one scale keeps callers honest. For the two calls here, `INFO` must equal 6 so stored levels stay the same. Once `PageViewController` uses `LogManager` levels, it no longer needs `android.util.Log`. A test should check that each constant keeps its former numeric value, and that the two reading events still log at info.